The version-update popup no longer builds now that the popup layouts have been reworked. The layout it inflates and the view ids it binds to (download text, download button, content text, close button) have changed. Other popups are already being moved to the new layouts. The update popup needs to bind to its new layout and behave as before. It should show the version and release notes, scroll long notes, show download progress and then an install action, and hide the close control when an update is forced. Users must still be able to update the app.

Right now `getPopupView` inflates `R.layout.dialog_version` through DataBindingUtil, and `initView` wires several views from that binding. It puts `version.getUpdateContent()` into `contentText` and makes it scroll with ScrollingMovementMethod. It shows "ver " plus the version name in `versionText`. When `getIsForceUpdate()` is 0, which the code treats as a forced update, it clears and hides `closeButton`; otherwise that button dismisses the popup. `downloadButton` starts the download, guarded by `ClickUtil.isFastClick`. The handler writes the percentage into `downloadText` and `progressBar` on message 1. On message 2 it sets the text to "立即安装" and points the download button at `FileUtils.installApk` with the returned path.

The problem is the layout rework. The update popup now has a new layout, and its ids are more generic. Going by what I plan to bind, it probably exposes `titleText`, `descriptionText`, `iconView`, `contentLayout`, `versionText` and `progressBar`. The old binding fields no longer exist, so this class stops compiling. The same renaming is being done in DialogPopupWindow and OrganSelectAdapter, so I'm following that pattern instead of keeping the old layout around under its old name.

The mapping goes by role. The progress and "立即安装" text move to `titleText`. The release notes move to `descriptionText`, which keeps the scrolling movement method. The close control becomes `iconView`. The download trigger becomes `contentLayout`, so the whole content area is the tap target. That area also gets its listener replaced once the download finishes. `versionText` and `progressBar` keep their names. I'm keeping the existing logic as it is, including the forced-update test on the value 0, the double-tap guard and the swap from download to install. This is a rebinding only, not a redesign. One thing to check is whether a tap on `contentLayout` can also reach a child that has its own click handling in the new layout. I also still need to check that the new layout keeps `versionText` and `progressBar` under those ids.

The layout references and binding class names elsewhere have to match the new layout names. The other popups and adapters are being moved in the same pass. To test, I'd confirm the project compiles against the new bindings. Then I'd check that long release notes scroll and that a forced update hides the icon and ignores taps on it. I'd also check that progress messages update both the title text and the bar, and that message 2 turns the content area into an install action for the given path.